The pending-media list row loads its product thumbnail through Glide calls with short, unclear names (single-letter classes and methods such as `b.t`, `h_2`, `i_2`, `y`) that are not Glide's documented public API. This is hard to read and maintain, and it ties the code to names the library does not promise to keep. The thumbnail should load through Glide's normal public API, with the same look as today.

Today the binding adapter in `MediaPendingRowViewModel` shows the placeholder drawable when `url` is null or empty. Otherwise it builds a Glide request from the image view's context, loads the url, and applies options: `ic_img_media_list_placeholder` as the loading placeholder and two transforms, `i_2` and `y`. `y` is built with the pixel size of `R.dimen.margin_tiny`, and the result goes into `productImage`. From how they are used, `b.t` is probably `Glide.with`, `s` is `load`, `b` is `apply`, `h_2` is `RequestOptions`, `b0` is `placeholder`, `q0` is `transform`, `i_2` is `CenterCrop`, `y` is `RoundedCorners`, and `D0` is `into`. I map each call one-to-one onto those public names so behavior stays the same.

The transform order matters. Center-crop must run first and rounded corners second, so the corners are cut on the cropped bitmap. The radius has to stay the `margin_tiny` dimension. The null and empty branch stays unchanged. Other adapters elsewhere probably use the same short names, and the Glide dependency setup still needs a look so the public classes resolve. A test should check that an empty url sets the placeholder directly, and that a real url leads to a request with that placeholder, center-crop then rounded corners, and `productImage` as the target.